The edit-address screen no longer compiles. EditAddressScreenContent has had its parameters renamed, and EditAddressScreen still passes state, viewEffect, onSaveAddress, onBackClick, onDeleteClick, onInputChanged, onDefaultSwitchChanged and onSelectAddress, so none of the names match. The call site needs to use the current parameter names so the screen builds again and each callback still reaches the same view-model action as it does now.

EditAddressScreen hands EditAddressScreenContent the collected view-model state, the model's viewEffect flow, the formatValidator and several lambdas that forward to the model: addOrUpdateAddress, popBeforeThisPage, sendAnalyticTapDeletedAddress followed by deleteAddress, updateInputState, sendAnalyticSetDefaultSwitch and goTOSelectAddress. EditAddressScreenContent now uses the names editAddressViewModelViewState, editAddressViewModelViewEffect, onAddOrUpdateAddress, onNegativeAlertDialogInfoWithoutSavingClick, onPositiveAlertDialogConfirmedDeleteAddressClick, saveInputState, onClickSwitch and goTOSelectAddress. The named arguments here no longer match, and that breaks the build. The fix is only a rename at the call site. Each lambda body stays as it is, so saving, deleting, input tracking, the default-switch analytic and address selection all keep doing what they do now.

I could rename the content's parameters back to the old names instead. But the content side and EditAddressScreenBody have already moved to the new names, and BecomeMemberScreen is being updated the same way, so the call site should follow. Pairing the names is the risky part. Back now maps to the negative "without saving" dialog action, and delete maps to the positive confirmed-delete action. Swapping those two would pop the page when the user confirms a delete. The lambda at lines 104–113 is not being renamed, so I still need to check that its name matches a parameter. A test should confirm that a confirmed delete calls deleteAddress and that leaving without saving calls popBeforeThisPage.